In the check item list, a result whose text is not one of the yes, no or normal strings can show a colour left over from a recycled row. For example, a blank result may appear green. Such results should always show the normal default text colour, so that colours can be trusted.

In getView, CheckItemListAdapter sets viewHolder.result's text from map[item.itemCode]. It then colours the text with a `when` that has branches only for yes, no and normal, and no else branch. The row views are reused through convertView and a view holder. So when a row that once showed "yes" is recycled for an item whose result is missing or is some other string, the TextView keeps yesColor. That stale colour is the bug.

I'll add an else branch that resets textColor to a default colour. I'll resolve it once as a field, the same way yesColor, noColor and normalColor are, from R.color.black. Black probably matches what the layout uses, but I should check the row layout to be sure. A null map entry falls into else as well.

A test should bind a row to a yes result, then rebind the same view to an unmatched or empty result. It should assert that the colour is the default and not yesColor.